State in the Solvidor plugin goes stale after failures and lost streams. After a publisher error, later publish() calls are silently ignored, because the plugin still believes it is publishing. When a remote stream drops, its subscriber stays alive in the map. Subscribing twice to the same stream leaves the first subscriber running. After a session disconnect, the old subscribers, streams and connections linger. The plugin should release this state whenever the underlying resource goes away, so that apps can recover, republish and resubscribe cleanly.

Right now isPublishing is set to true as soon as session.publish() returns. It is cleared only by unpublish(), by initPublisher() or by a session disconnect. The publisher onError handler only logs the error and forwards it to the callback, so a failed publish leaves the flag stuck and every later publish() is ignored. I clear the flag in onError and update the comment next to publish to name that case. The subscribers map is never pruned either. onStreamDropped removes the stream from streams but leaves its subscriber in subscribers. The subscribe path puts a new subscriber into the map without dealing with one that is already there for that streamId, so the first one leaks.

I'm using the existing unsubscribe(streamId) for both of these rather than writing new removal code. I still need to check that unsubscribe tolerates a streamId with no entry, and that it actually tears the subscriber down. In subscribe I call it only inside the session != null branch, just before session.subscribe. When there is no session nothing gets stored, so there is nothing to release.

On session disconnect I destroy every subscriber, then clear subscribers, streams and connections before notifying the callback. I don't call unsubscribe inside that loop, because removing entries while iterating over the map's values could fail. Destroying first and clearing after avoids that. Tests should cover these cases. After a publisher error, publish() must go through again. A dropped stream must leave no subscriber behind. A second subscribe to the same stream must release the first subscriber. After a disconnect, all three maps must be empty.